The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as to ImageView, TextView, ViewGroup or SmoothCheckBox. These casts are redundant clutter and trigger IDE warnings. They should be dropped across the adapters so the lookups read cleanly and the warnings go away.

In the PaymentGetWayAdapter view holder, each field (icon_gateway, name_gateway, root, checkBox_gateway) is assigned from itemView.findViewById with a hand-written cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK version onward, the casts add nothing. The same pattern repeats in the other adapters, including the custom SmoothCheckBox and ExpandableRelativeLayout fields, so I'm cleaning them all in one pass rather than leaving mixed styles.

Behaviour should not change. The IDs and the target fields stay the same, and the inferred type equals the old cast type, so a wrong view type still fails at runtime just as it did before. I'm not touching the ID oddities, like ic_view_type or the reused btn_root_offer_sub in BasketAdapter. That keeps this a purely mechanical change. A successful compile plus a quick run of each list screen is enough verification; no new unit test is needed.